The board screen calls its RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method names such as b2, o, k1 and l. Nobody can tell from reading them what they do, and they probably will not build against the libraries' documented API. The same names appear in the comment screen and the tablet player screen. These calls should use the libraries' documented methods, so the code reads plainly and builds cleanly. Paging, pull-to-refresh and listener cleanup must behave exactly as they do now.

In BoardActivity the scroll listener asks the layout manager for a position through b2, compares it against the item count minus two, and starts the next page. The refresh spinner is turned off through o(false) in three places: the empty-response path, the request-finished path and the empty-list branch of onRefresh. The scroll listener is attached with l and detached during teardown with k1. None of these names says what it does. I have to match each one to the documented method from how it is used and from the comments around it, then swap it in without changing behaviour.

Mostly the mapping is clear. o(false) is setRefreshing(false). l and k1 are addOnScrollListener and removeOnScrollListener. I want removal of this one listener rather than clearOnScrollListeners, so nothing else registered on the view gets dropped. b2 needs more care. The comment says "last visible row", so findLastVisibleItemPosition is the right match and not the completely-visible variant, which would delay loading until a row fits entirely on screen. If I chose wrongly, the within-two-rows prefetch would quietly shift.

The same cleanup belongs in CommentActivity, which uses the same refresh, scroll and layout-manager calls and also observes blockedIds. It also belongs in TubeTabletActivity, which has notifyItemChanged, the ConstraintLayout params topToBottom, startToStart, endToStart and bottomToTop, and getAdapterPosition. Other files probably have more of these and still need a look. A test should check that the project builds against the standard libraries. It should also check that scrolling near the end triggers exactly one load, that the spinner stops on an empty list and on a network error, and that no scroll callback reaches the activity after it is destroyed.